Tracks that have already been downloaded into the app's audio cache still stream from the network when the playlist reaches them. Playback never uses the local copy, so listeners spend data, wait on buffering, and cannot play saved tracks offline. The player should play a remote track from its cached file whenever the cache holds it and the file really exists on disk. It should fall back to streaming only when there is no usable cached copy. The playback service's tests should cover a cached track being played locally and not streamed.

Today AudioService has a getCachedFile(uri) hook whose comment says it returns the cached copy of a remote file, or null to stream it. It always returns null, so every remote track streams even when AudioCacheService has already downloaded it. The cache service tracks which URIs are available and where their files live, but the player has no reference to it.

I will have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. A ServiceConnection keeps a field that is set in onServiceConnected, by unwrapping the ServiceBinder's serviceRef, and cleared in onServiceDisconnected. Binding fits better than a static lookup. It keeps the cache service alive while playback needs it, and it uses the same ServiceBinder pattern the test already uses to get at AudioService. In getCachedFile I copy the field to a local first, because a disconnect can clear the field. Then I ask isAvailable(uri), take getFilePath(uri), and return the path only if new File(path).isFile(). A cache entry can be flagged available while its file is missing or was deleted, and in that case streaming is better than a playback error. Before the connection arrives the field is null, so early plays simply stream, which is the current behaviour.

The test setup needs work too. Under Robolectric, bindService does not connect unless a binder is registered for the component. So setUp builds an AudioCacheService and registers its onBind result with setComponentNameAndServiceForBindService before creating AudioService. Binding also probably records an intent among the application's started services. The playlist-load test currently takes getNextStartedService and assumes it is the load intent, which is fragile now. I will change it to scan getAllStartedServices for an intent with the load action.

The new test should pin down the whole local-play path. It builds an AudioCacheMap, gives the second URL a filename, and flags it available. It registers the map under a test cache name and selects that file on the cache service. It then creates an empty file at the map's path for that URL, loads a two-track playlist, and sends the play action for index 1. It asserts isPlaying() is true and isStreaming() is false. At the end it unregisters the cache by registering null, so other tests are not affected.

The missing-file fallback is not tested directly. It still deserves a look, along with how long the bind takes to connect in real use before the first track starts.